The timeline view's listener contract no longer matches the screens that use it. Those screens implement a listener called TimelineListener, with the callbacks onTimelineClear, onTimelineDragStart and onTimelineDragEnd. The view still declares TimeLineListener with onStart, onMove and onEnd, so the two sides don't line up. The view also calls its epoch-to-clock-time helper under an old name in its record drawing and cursor lookup. The view should expose the listener under the names its callers use, reach the time helper under its current name, and keep its behaviour for touches and recording bars unchanged.

Today the view declares a nested TimeLineListener with three methods: onMove(long), onStart() and onEnd(long). Its dispatch switch maps the TouchPhase values onto them. START calls onStart with no value, MOVE calls onMove with the value, and END calls onEnd with the value. The doc comments say these values are seconds since midnight. setListener stores the listener in a private field. Separately, the two record-drawing loops and the cursor-in-record lookup turn each CloudVideoRecord's start and end into seconds by passing them through formatDuration and then parseHourMinute.

The need is a naming mismatch, not a logic fault. The callers across the project now use TimelineListener and its three new method names. CloudVideoRecord also now lives in the model package with long epoch-second getters. As things stand, the view and its callers probably do not compile against each other. The string helper the view calls also appears to be formatTime now rather than formatDuration. I still need to check where formatTime is defined and confirm that it produces the same hour-and-minute text that parseHourMinute expects. If its output differs, the bar widths and the cursor match would shift silently.

I'm choosing a straight rename over an adapter or a second interface that forwards the old names. An adapter would leave two vocabularies for the same three events. It would also add nothing, since this view is the only thing that fires them. The TouchPhase enum stays as it is. Only its javadoc changes, so it names the new callbacks. The phase-to-callback pairing keeps its order. START goes to onTimelineClear, MOVE goes to onTimelineDragStart and END goes to onTimelineDragEnd. The value passed in each case stays as it was. That means any listener implementation elsewhere only needs its interface and method names updated to match the view.

A few edge cases stay as they are, and I want to avoid disturbing them. In the first drawing loop, a record whose end and start fall in the same minute still gets a width of one minute because of the hourTime==0 check. The second loop clamps anything below one minute up to one. The cursor lookup still reads only get(0) of each map entry, so an empty list there would still throw. That concern is outside this task. Because the getters return long epoch seconds, the formatting helper has to handle a long argument without truncation. That is worth confirming when I look at formatTime.

Beyond this view, every class that implements the old listener has to be renamed in step, along with anything that imports the nested interface by its old name. The setListener signature changes its parameter type. Callers that pass an anonymous class or an activity implementing the interface need their method names updated. Callers that pass a lambda are not affected, because the interface has more than one method and so cannot be a lambda target. The formatDuration name should be searched for across the project, in case other code still relies on it.

A test should pin down the dispatch contract. Simulating a touch-down should produce exactly one onTimelineClear. Dragging should produce onTimelineDragStart with seconds since midnight. Lifting should produce onTimelineDragEnd with the final value, and that value should never exceed the upper bound the view clamps to. A second test should fix the record arithmetic. Given a CloudVideoRecord whose start and end are 15 minutes apart, the computed span should be 15 minutes. A record with equal start and end should yield one minute, and a cursor placed inside a record's span should be detected as inside it.